Several Discovery tests click a button and then wait for a success toast such as "发送成功", "点赞成功" or "评论成功". A toast raised earlier in the same test can make that wait pass or fail for the wrong reason. Each wait should only see toasts that the click it follows produces.

In the audio posting test in PostingJobsTest, the test picks a media file, types "收盘点评", clicks save_text and then calls waitForToast("发送成功"). Robolectric's ShadowToast keeps every toast shown so far in the test. Earlier steps, such as picking the file or a previous send, may already have produced toasts. That leaves waitForToast probably matching against stale state and not against the result of this click. The fix is to call ShadowToast.reset() right before the click, so the recorded toasts start empty. I reset at the call site and not inside waitForToast, because resetting there would drop a toast that was already shown before the wait started. I also avoid resetting once per test, because that would not cover toasts raised partway through a test.

The same pattern shows up elsewhere, so I apply the same reset before the click in several places. In DiscoveryTestBase it goes before the composer's send. In DiscoveryListJobsTest it goes before the like click. In ReportDetailJobsTest it goes before the reply click. Each file also needs the ShadowToast import. What the tests should pin down is that the expected toast appears only after the action.